The boost (BraraTro) cards don't redraw when a boost goes on or off the bet slip. On the home page and in a league's event list, tapping a card puts the boost on the ticket at its boosted price, but the card keeps its plain grey background instead of turning yellow. Tapping it again takes the boost off, and the card doesn't reliably go back to grey either. The mark should always follow the ticket, so the user can see which boost is already on their slip.

Today a card's mark is read from BraraTroCache.entries when the card is bound. The handler updates that map when a boost is added or removed, but nothing tells the lists that already show those cards. The cache changes while the card stays as it was drawn. The home test only checks the slip and stops there. For the mark, the league test only asserts that the cache holds the boost ID, so nothing checks what is actually drawn. I want both tests to read the colour of the card's background.

My plan is to let the cache know which BraraTroAdapter instances are alive. I'll hold them in a weak set so a screen that goes away isn't kept in memory. A redraw call posts notifyDataSetChanged for each list to the main looper. BraraTroTicketHandler calls it in saveTicket, after the ticket is updated, and after it refills entries. TicketLoadBlock's refresh also runs the handler's delegate, so a reloaded ticket marks its boosts again. I chose this over wiring every screen to observe ticket LiveData because the mark already comes from the cache, so one hook covers every list.

In the home test, once the boost is on the slip, I'll draw a few frames and then read each visible card's view_selection background as a ColorDrawable. I'll wait until the first card is yellow_FACC01 and every other card is braratro_selection_background. After the second tap, I'll wait until all the cards are plain. The colours are checked by waiting rather than asserting once, because the redraw is posted and not immediate.